Several classes that work with ReactHostImpl each start a method by reading the static field ReactHostImpl.z into a local AtomicInteger that is never used. This dead read and its import add noise and suggest a dependency that does not exist. The unused local and the import should go, with no change in behaviour.

In BackPressHandler.invokeDefaultOnBackPressed, the first statement assigns ReactHostImpl.z to a local named instanceCounter. Nothing reads that local afterwards. The method goes on to take this.host, assert it is on the UI thread, and read reactHost.t. The same unused assignment opens methods in ReactHostRetry, MemoryPressureHandler, SurfaceConsumer, MarkerRunnable, SessionCallback, InstanceExecutor, ReactInstanceLoader and DispatchAdapter. In each of those it is the only use of the java.util.concurrent.atomic.AtomicInteger import. The one side effect a static field read could have is triggering class initialization of ReactHostImpl. Every one of these classes already works with a ReactHostImpl instance, or calls into one, so the class is probably initialized well before. Removing the read should be behaviour-neutral.

My fix is to delete the local and its import in every file, and to leave ReactHostImpl.z itself alone, since other code may still rely on it. Replacing the read with a comment or a named constant would just keep the noise around. Other files still need a look for the same pattern. A test only needs to confirm that back-press delegation still reaches the fallback delegate on the UI thread and that everything compiles.